The account-removal binding exposes its views as single letters c through h. A doc comment has to map each letter to its meaning, and call sites such as binding.h.clicks() are unreadable. Give the fields descriptive names so the removal screen code explains itself.

Today w4 holds the root and six views named c, d, e, f, g and h. The KDoc is the only place that says c is the status, d the other catalogs, e the footer, f the catalog image, g its label and h the remove button. RemoveAccountLayout reads these letters to set the status text, toggle the other-catalogs section, render the HTML footer with LinkMovementMethod, load the circular catalog image and enable the button. I am renaming the properties to status, otherCatalogs, footer, catalogImage, catalogLabel and removeButton. The constructor order and the types stay as they are, so whatever builds w4 keeps passing arguments in the same positions.

Keeping the letters and just improving the comment would leave every call site opaque, so I rename instead. Once the names explain themselves, the KDoc only needs to say that catalogImage and catalogLabel show the user's catalog. Every use in RemoveAccountLayout has to switch to the new names, and any other reader of w4 probably does too. The compiler will catch any I miss. No behaviour changes, so a compile plus the existing removal-screen checks should be enough. The test should confirm that the button click still calls performRemoval.